The message list screen still relies on our in-house diff adapter base and debounced item-click helper, when it should use the equivalents from the BaseRecyclerViewAdapterHelper 4 library. The screen must keep showing its empty state and opening deep links on item tap as it does now.

MessageListAdapter currently extends the local base.BaseDiffAdapter, which takes a MessageItemDiffCallback in its constructor. In MessageListActivity, taps are wired through click.setOnDebouncedItemClickListener, and the adapter is also configured with setStateView and setStateViewEnable. The goal is to stop using these in-house types on this screen and rely on the library's BaseDifferAdapter instead. I'm switching the parent class rather than keeping a thin wrapper around the old base, because a wrapper would keep the duplicate code alive. The constructor stays the same, since BaseDifferAdapter also accepts a diff callback. I still need to check that MessageItemDiffCallback is the right callback type for the library and that the view holder overrides still match its signatures.

The activity has to change along with the adapter. It should call the library's setOnDebouncedItemClick extension, which gives the same adapter, view and position lambda. I'll also qualify the context as this@MessageListActivity in the LinearLayoutManager constructor, so it doesn't resolve to a scope receiver. A test should pin down three things: tapping an item still opens its action URI, the empty state view still shows when the list is empty, and diff updates still animate correctly.